The meeting edit screen gives its fields misleading names, and that makes the multi-select delete code hard to follow. The list of ids checked in a list's multi-choice mode is called `importedRows`, although nothing is imported. The attendees database is `participantDb2`, while `participantDb` actually holds the meeting titles database. A similar mix-up exists between a header-row checkbox and flag named for export. I want these fields renamed to say what they hold, with every user updated, so the participant, discussion, agenda and action item listeners can be read correctly. Behaviour must not change.

Today the participant multi-choice listener resets `owner.importedRows` to a fresh list in onCreateActionMode and again in onDestroyActionMode. It adds or removes the row id in onItemCheckedStateChanged, removing by a `Long` value and not by index. On delete it loops over that list and calls `deleteParticipant` on `owner.participantDb2`, then calls loadParticipants and finishes the mode. The names are the whole problem here. A reader sees "imported rows" and "participantDb2" and easily believes the wrong database is involved, because `participantDb` on the owner is really the `MeetingTitlesDb` that saveMeeting uses for updateTitle and insertMeeting.

I will rename the fields in the owner activity. `importedRows` becomes `selectedIds`. `participantDb` becomes `meetingTitlesDb`, and after that `participantDb2` can take the free name `participantDb`. The order matters, because otherwise two fields would share a name. A narrower fix, like a comment or renaming only the list, would leave the database mix-up in place. Every reference has to move together: the fields, onCreate open, the close on teardown, and saveMeeting. The same holds for the agenda, discussion and action item multi-choice listeners and for AttendanceConfirmListener's saveAttendance call. I will also update the comments that mention importedRows. The header-row checkbox gets a header-row name and the flag an import name as well. Other files that use these fields probably exist and still need a look, since the compiler will flag any reference I miss.

Nothing about behaviour should change. The remove still takes a `Long` and so removes by value. The title still comes from the list's getCheckedItemCount, and the posted reset runnable stays as it is. A test should check that checking and then unchecking rows leaves only the ids still checked. Deleting should call deleteParticipant on the attendees database for exactly those ids, and the meeting titles table should be left alone.